Several MapScreen helpers have misleading names. setSlotCursor never sets a cursor; it only scrolls so a row stays visible. wrapCursor does no wrapping. seenNames and messages hide what they hold. Callers misread them, so each should get a name that says what it does.

At present setSlotCursor(cursor, visible) just assigns scrollOffset from wrapCursor(scrollOffset, cursor, visible). That returns the first visible row after the least scroll needed to bring cursor inside the window: it moves up to cursor when cursor is above the top, and moves down when visible is positive and cursor is past the window. Nothing wraps and no cursor is set. I am renaming them scrollToRow and scrollTop. The behaviour stays exactly the same, so the two 12-row list draws in GameMenus, plus GameController, the NPC page in MapScreen and the three GuiController offset calculations, only need their call names updated. I am also fixing the comment in GameMenus that names the old function.

I am renaming the other fields while I am at it. seenNames holds labels the auto mode failed to reach, which the filter in PlayerController mode 8 skips, so it becomes unreachedLabels, with markUnreached as its writer. messages is the line buffer for GameUiHelper panels, so it becomes panelLines. These are pure renames, so the thing to check is that every reference is updated and the build succeeds. Scrolling output and filtering should stay the same.